The create-note listeners, including the keyboard-change listener, are typed against CreateNoteActivity1 and call its static helpers. The note screen is CreateNoteActivity, so they need to work with that activity, its handler and its content editor for the screen to compile and behave.

Right now CreateNoteLayoutListener keeps a CreateNoteActivity1 reference. On a keyboard change it builds a Message with what set to 1 and the status in arg1, then sends it through CreateNoteActivity1.getHandler(activity). The real note screen is CreateNoteActivity, so this listener and its siblings (the copy-text listener, the image-pick click listener, the image callback) point at the wrong class. CreateNoteActivity also lacks the static accessors they rely on. It needs a Handler, which I'll bind to the main looper, plus static getHandler and getTitleView helpers that return that handler and createNoteContent.

I'm keeping the static-accessor style instead of reading the fields directly, so every listener changes the same way and only the type and import move over. The message contents stay the same. What I still need to check is that CreateNoteActivity's handler actually does something with what 1. A plain main-looper Handler with no handleMessage probably drops it. A test should confirm that a keyboard status change reaches the activity as what 1 with arg1 equal to the status.